The remote ad and promo settings live as one-letter static fields on a class called androidx.activity.l, such as l.P, l.V and l.k0. Nobody can tell what each field means, and the class sits under another library's package. The settings should move into the app's own config class and get readable names. The test-support docs should then describe them truthfully.

Right now the splash fills androidx.activity.l from the "Ads" entry of the asset when it runs offline. Tests then poke fields like l.V, l.e0 and l.P by hand. Listeners read l.k0 for the promote link. The Unity InitializationManager even calls l.s to map an ad network name. That class is the wrong home for app config, and a letter like P tells a reader nothing about the interstitial provider. I am moving everything into com.norraria.demon_wallpaper.config.AdConfig with names such as selectAdsInterstitial, statusApp, onOffMoreApp and promoteLink. A local alias or added comments would leave the letters in place, so I am not doing that.

Every caller has to switch over together: the listeners, InitializationManager, and every test. In TestSupport, only the import and the offlineConfig javadoc change, and the javadoc should now say that AdConfig is what gets filled. SplashActivityTest should pin this down by checking that AdConfig.selectAdsInterstitial is "UNITY" and AdConfig.intervalInterstitial is "3" after an offline run.